From settings, the "Ваши данные", "Pay2Phone" and "CloudKassir" entries open blank screens. Each should show a real screen. "Ваши данные" should list the name, the organisation's INN, the e-mail and the password, and each row should open its editing screen. Pay2Phone should let the user enter and save the terminal MID. CloudKassir should take the Public ID and API password and link on to the tax and terminal parameters. A confirmation message handed back from an edit should appear once.

The switch in ug renders a route by its kind. It handles edit_name, edit_inn, edit_password and the others with their own cases, but kinds 2 (user_data), 8 (pay2phone) and 9 (cloudkassir) have no case. They fall to default, which returns without drawing anything, so those routes come up empty. I'll group the three in one case. Each gets the back stack entry's SavedStateHandle and a back action that pops the navigator. Pay2phone needs only back, because its screen closes itself once the MID is saved. User_data wires its four rows to the edit_name, edit_inn, edit_email and edit_password routes. Cloudkassir's tile goes to terminal_params. Each of those rows would otherwise need its own navigate lambda, so I'll add a small static open(navigator, route) helper rather than repeat them.

For the handed-back message I'll read a per-route key, "user_data_toast" or "cloudkassir_toast". I'll pass a callback that removes the key once the screen has shown the message. Without that, coming back to the screen would show the same message again. Pay2phone has no such key. Which edit screens actually write these keys probably needs a look. The screens themselves live in other files and need to exist with these parameter orders.

A test should check two flows. First, opening "Ваши данные" shows the INN row with "Не указан", and "Почта" lands on edit_email. Second, saving a MID on pay2phone, then a Public ID and secret on cloudkassir, returns to settings each time and stores the values.